ContentScreen works, but its names hide what the code does, and that makes it hard to maintain. The info card that key 3 brings back is stored under a name that suggests a timer. The two string arguments every constructor takes are called pathPart1 and pathPart2, though one is the entry title and the other is a label. There is also a local that is never read and an alias of `this` that adds nothing. I want the class to read plainly, with the same behaviour for the reader and for every caller.

At present ContentScreen keeps a TextPanel in a field called pageTimer. Nothing about it is a page timer. It is the info card. When keyCode is 3, the card's `showing` flag is set. If the card is in scrolling mode, a new Timer is created on the card's own scrollTimer and a ScrollTask is scheduled on it at 100 ms. The timer belongs to the panel, not to this screen. So the field name sends a reader looking for page-turn timing that does not exist, and the existing comment "show the info card again" already gives the better name.

The two constructors and `initialize` pass along strings named pathPart1 and pathPart2. The one real use builds resourcePath as pathPart2 + "/" + pathPart1. The comment there says this is the message-63 label, a slash, then the entry title. So pathPart1 is the title and pathPart2 is the label. They are also the two texts handed to the TextPanel. Calling them title and label makes the resource path and the card construction read correctly, and there is no need to decode the argument order each time.

I am renaming in place, not restructuring. I could pull the shared constructor body into a single delegating constructor, since the two constructors differ only in the offset they pass. That is a separate change, though, and it would muddy a pure rename. Parameter names are not part of the call signature. Callers stay as they are, provided I keep the positional order exactly as it is now: title in the slot pathPart1 held, label in the slot pathPart2 held. Swapping them would silently flip the path to title/label and swap the card's two lines. That is the one edge case that matters here.

Two small pieces of dead weight go as well. In `initialize`, a `boolean[] pick` is built and never used; the ScrollableListMenu gets null in that position. In `isValidValue`, `ContentScreen self = this` exists only to reach `self.textView`, and plain `textView` is the same field. Removing both changes nothing at runtime. The logic of `isValidValue` stays as it is. Pages above `textView.pageCount()` return false. Values of 0 or below pass that check but do not move the view, because the jump is guarded by x > 0 and x <= pageCount.

Every mention of the field has to move together: the declaration, the construction in `initialize`, and the five uses in the key 3 branch, including the ScrollTask argument. Other code in the project may touch this field by its old name, probably not since it is private, but a search is worthwhile. Whether other classes build ContentScreen with the arguments in the intended order also still needs a look.

A test should fix the behaviour the rename must not disturb. resourcePath should equal label, then "/", then title for both constructors. Key 3 should set the card's `showing` and schedule its timer only while `scrolling` is true. `isValidValue` should reject a page above the count and accept 0 and negatives without moving the view.